The horizontal home screen (the explore tab in MainActivity) shows strips for the slider, live and recorded courses, featured videos and PDF-note categories. The test series strip is never filled, though. It stays hidden no matter what test series the backend has, so users of this layout cannot browse or open a test series from home. The strip should list the available test series like the other strips do, hide itself when there are none, and open a series' test titles when a row is tapped. The tests should cover this.

Today HorizontalHomeFragment forces binding.testSeriesLayout to GONE in onCreateView and never fills testSeriesRecycler. Its class comment even says the strip waits "until the test series come to it." The test encodes the same gap: the populated-home case asserts the test series layout is GONE, and the empty-home case leaves test_series_layout out of the set of strips that must hide. So the fix belongs in the fragment, with matching updates to HorizontalHomeTest.

The fragment already has a pattern for courses. It calls setCourses with the cached courseViewModel.getAllCourse(), then courseViewModel.fetchAllCourses(this), acting as a CourseListListener. Test series have a counterpart: TestSeriesViewModel, driven through TestSeriesFragmentListener, and probably used already by the existing test series screen. I'd rather have the fragment implement that listener and follow the course flow than write a separate Retrofit call the way the featured videos do. Reusing the view model keeps caching and parsing in one place. Showing the cached list first, then fetching, gives the same fast paint as the course strips. setTestSeries guards on binding being non-null, since the callback may arrive after the view is gone. It then goes through the same show helper, so an empty list hides the strip and the documented rule, "a strip with nothing to show is hidden," covers test series too. A new HorizontalTestSeriesAdapter renders the rows.

Tapping a row should open TestSeriesActivity with the chosen series, landing on the test title list. That is the behaviour the test should pin down end to end, rather than just checking that an adapter exists. The listener interface probably brings other callbacks (the fragment imports NewQuizDataItem). Those can stay no-ops here, like hideDialog already is, but each one needs a look.

For the populated test, the backend gets two new answers: get/test_series with TestSeriesTest.ALL and get/test_titleV2 with TestSeriesTest.TITLES. The waitFor condition also waits on testSeriesRecycler's adapter. The old GONE assertion becomes a check that the first row's R.id.title reads "SSC Mocks", which should be the first entry in TestSeriesTest.ALL. The test then clicks R.id.main on that row, takes the next started intent from the shadow activity, and builds TestSeriesActivity from it with Robolectric.buildActivity(...).setup(). It asserts that the fragment in R.id.layout is a TestTitleFragment, waits via TestSeriesTest.loaded on R.id.test_title_list, and checks that the last /get/test_titleV2 request carried exactly start=0&testseriesid=4&userid=7. That query ties together which series was tapped, the logged-in user and the first page. The assertion on it catches a wrong extra being passed through the intent. It needs Robolectric, Fragment, TestTitleFragment and assertTrue imported.

For the empty case, the backend answers test_series with nothing in particular. The hiding loop gains R.id.test_series_layout, so a failed or empty test series fetch must leave that strip GONE. That pins down the "hide when empty" half.

One edge case to think about is ordering. The cached list may be empty and the fetch may fill it later. Because setTestSeries runs through show each time, the strip should toggle correctly either way. The TestSeriesTest constants and the loaded helper must be reachable from this package, which probably holds already since both tests live under the activity package.